The agreement screen shows HTML fetched from the server in its WebView, but the way that HTML is handed over can mangle it. Characters such as '%' or '#' in the agreement may cut off or garble the text, and non-ASCII text may render incorrectly. The agreement must appear exactly as sent, with its Chinese text intact.

Today the success branch reads `title` and `content`, sets the title bar, and rewrites image sources with `processImgPercent` against `StringUtil.imageUrl`. It then calls `webView.loadData` with the charset inside the MIME type and a null encoding. With a non-base64 encoding, `loadData` treats the string as URL-encoded data. A literal '%' or '#' in ordinary HTML can then be read as an escape or a fragment marker, which truncates or corrupts the page. Charset handling through the MIME type alone is also fragile for Chinese text.

I will switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the string as-is and states UTF-8 directly. I could instead Base64-encode the content for `loadData`, or pass the image host as the base URL and skip the rewrite. Both are bigger changes, so I keep the image rewrite and the null base URL, and update the comments to match. The Robolectric test must now wait on `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`. It should still assert that the loaded data contains the agreement text and that the title bar shows the title.